The adapter for the tonight summary list refers to a binding class named TonightBinding5, which does not match the layout it inflates, tonight_summary_list_item. The same kind of mismatch shows up in several other adapters. The binding types should use the names that data binding generates from each layout, so the code compiles and reads clearly.

TonightSummaryAdapter inflates R.layout.tonight_summary_list_item through DataBindingUtil.inflate, but it types the result as TonightBinding5. SummaryViewHolder stores that same type. The name has no clear tie to the layout, and if the layout declares no custom class name, data binding probably generates TonightSummaryListItemBinding from the file name instead. I want to use that default name in the import, in the inflate type argument, and in the SummaryViewHolder constructor. Another option is to put a custom class attribute in each layout so the old names keep working. I prefer the generated name because it follows the layout file and removes a second name that someone would have to keep in sync.

The same mismatch exists elsewhere. InvitationBinding should become InvitationHisotoryItemBinding, and the misspelling comes from the layout name. DinePassBinding should become DinePassItemViewBinding, and its dinePass extension property has to move with it. The tutorial and profile image bindings need the same fix, and the layouts should be checked for leftover class attributes. Nothing changes at runtime; the layout, the listener, and bind are untouched. A successful build plus inflating each adapter's view holder is enough to confirm it.